A freshly created freight band, whether an order value band or a supplier freight cost band, starts out with empty amounts. Its minimum and maximum order value and its costs and prices have no value at all until someone types them. That is awkward in the editing screens and risky in any arithmetic or comparison on those fields. A new band should instead start with every amount at zero.

Right now createVolatileLuFreightClient and createVolatileLuFreightCostClient each just return whatever Records.createVolatile builds, tagged with the volatile tag from ClientPoolTagger. The amounts are set with Double values such as 0d, so they are probably boxed, and on a fresh record they are null. Other code already has to guard against that. The freight cost lookup nearby, for example, checks getFreightCost() == null and falls back to 0. A band that comes straight out of the factory carries the same nulls into the UI and into saveLuFreight and saveLuFreightCost.

I want to set the defaults right in the factory, just after the volatile record is created. That is the one place new bands come from, so I don't need to scatter null checks through the callers or touch the generic Records machinery. LuFreightClient gets OrderValueMin, OrderValueMax, FreightCost and FreightPrice at 0. LuFreightCostClient gets the same minus FreightPrice, which it doesn't have. Existing stored bands with null amounts stay as they are, so the null guards elsewhere should stay. A test should create each kind and check that every amount reads exactly 0 rather than null.